The alarm widget DAO's Room queries are built from table and column names such as TABLE_NAME_ALARM_WIDGETS and FIELD_ID_LOGIN that this file does not define. They must resolve to what the ALARM_WIDGET table declares, including its activation code column, centralCode, so the queries keep working.

The DAO builds its SQL from string templates. For example, cleanIdLogin runs an UPDATE on ${TABLE_NAME_ALARM_WIDGETS} that sets $FIELD_ID_LOGIN to -1. The other queries probably also use the login, customer code and activation code names. The sibling DAOs for activation widgets, digital key widgets and app shortcuts are getting the same treatment, so these names probably no longer come from one shared place. I will define them next to the queries that use them. I am not moving them into one common set because the names do not agree across tables. The alarm table stores its activation code as "centralCode", while the activation and digital key tables use "activationCode". Each file also defines its own FIELD_ID_LOGIN. Keeping every definition file-private avoids clashes and keeps each DAO tied to its own table.

The values must match the column names the AlarmWidgetModel entity actually declares. I still need to check that entity, especially "centralCode" and "idLogin". Room checks the queries against the schema when it compiles, so a wrong name should fail the build. A DAO test should insert an alarm widget, run cleanIdLogin, and confirm idLogin becomes -1. It should also run the lookups that filter by login, customer code and central code.